Without sticky selection, rebuilding the datasource list throws away every stored selected id, including the ids of items that are still shown. Only ids of items no longer on the current page should be dropped, so that selections of visible rows survive a rebuild.

When sticky selection is off, the list-building method in DatasourceListComponent currently calls clear() on the result of getSelectedItems() before it iterates the datasource. Its intent, per the comment, is to keep ids of items that aren't shown from becoming sticky. But clear() drops everything. Any row that stays on screen loses its selection unless onLoadFinished reapplies it from the submitted form through setSelection. So a rebuild that doesn't come from that form submit silently deselects visible rows.

The method already fills shownItemIds while it builds the items. So I'll move the non-sticky pruning after the loop and use retainAll(shownItemIds) in place of clear(). This keeps the ids of rendered items and drops the rest. Sticky mode stays untouched. This works only if shownItemIds holds the same id type as the selected list, which I should confirm. A test should select an item, rebuild the same page, and expect it still selected. It should also move to another page and expect the old id gone when sticky is off.